SocketManager and the other socket, location and image classes still fetch their socket client and user settings through ServicePool, the old service registry. The project has moved to AppServices for that lookup. SocketManager should get the same socket client and user store from the current registry, so that it builds and behaves like the rest of the code.

Today SocketManager sets up two registry-backed fields when it is built. The connection field gets the SocketConnection from ServicePool.getInstance().getSocketClient(). The helper field gets the UserStore from getConfigManager(). The registry is moving to AppServices, so the ServicePool import and both calls have to change. I keep the same accessor names, getSocketClient and getConfigManager, because the other handlers already call them on AppServices. The field types and the lazy-at-construction timing stay as they are.

The same swap has to happen in AcceptHandler, LookingMeHandler, ReceiveEmailHandler, SocketNotifier, SocketConnection, ResetLocationService and ImageCache. Some of those also need renamed methods such as getValue and getStream, or renamed user fields. Other files probably still use ServicePool too, so I need to search the project for it. A test should check that a SocketManager gets a non-null connection and helper, and that these are the same instances AppServices returns.